When someone enters a voice room, the room's name, its number and the names on the seats can be hard to read against the room's background colour. The text colours may be too faint or too close in tone to the background. Entering a room should show this text with enough contrast to read clearly. This matters because these labels are how users tell which room they are in and who is seated.

The voice room test already enters a room and checks that the first seat shows the right user's name and that the IM panel is visible. Nothing checks whether tv_roomName, tv_roomId or the seat's tv_name can actually be read on voice_rootview's background. I want that asserted, using the usual accessibility threshold: a contrast ratio of at least 4.5. I read the root view's background as a ColorDrawable. If the layout ever switches to an image or gradient, that cast will fail loudly, which is better than silently passing. For the text I use getCurrentTextColor, so I measure whatever colour is in effect after styling.

Text colours may carry alpha, so comparing the raw colour to the background would overstate contrast. The helper first composites the text colour over the background, channel by channel, weighted by alpha. It then takes Color.luminance of both and computes (brighter + 0.05) / (darker + 0.05). Each assertion message includes the text itself, so a failure says which label is unreadable. The assertions sit inside the existing try, after the seat check, so the finally that resets server.startAd still runs. If the assertions fail, the fix probably belongs in the layout's text colours or the background. That still needs a look.